The input table in EvalVar holds plain Readers, even though every entry that getline reads from ends up wrapped as a TextReader. The code wraps a fresh reader on first use, stores the wrapper, fetches it back out of the map, and casts it before each read. IoHelper.copyline repeats the same wrap-if-needed check. This is noisy and fragile. A cast could fail if some path stored an unwrapped reader. The input table should hold text readers directly, with a single shared way to turn any reader into one, so getline and copyline stay consistent.

Right now `inputs` is a `Map<String, Reader>`. In getline, when a key is missing, I open either `Command.processReader(name)` or `Device.openInput(name)`. I then put `r instanceof TextReader ? r : new TextReader(r)` into the map and reload `r` from the map. Finally I cast `(TextReader) r` for `RunHelper.getlineImpl`. The type doesn't record that invariant. It only holds because the single put site wraps. IoHelper.copyline has the same instanceof-or-wrap expression inlined.

I'll add a static factory `TextReader.of(Reader)` that returns the argument if it is already a TextReader and wraps it otherwise. That keeps the no-double-wrapping behaviour in one place. A plain constructor call would wrap an existing TextReader again, and that wrapper would have a second buffer in front of the first. With the factory, `inputs` becomes `Map<String, TextReader>`. getline wraps at open time and stores `r` directly, with no re-fetch and no cast. The close loop and nextfile take TextReader instead of Reader, and the `java.io.Reader` import goes away. Close behaviour is unchanged: the wrapper's close is what was already being called. The IOException handling around open still sets ERRNO and returns null. That is fine because the factory itself doesn't throw.

copyline switches to the factory too, and its Reader import can be dropped. Alongside this I'm tidying TextReader's private `rest`, which took a regex string. It now takes a boolean for paragraph mode, which strips trailing newlines into RT; otherwise the text is returned whole. A test should check that getline from a file and from a `|` command still returns lines and updates NR/FNR. It should also check that `TextReader.of` returns the same instance when given a TextReader, and that paragraph mode still leaves trailing newlines in RT at end of input.